The J26 test for leaving the app only presses back on a fresh main screen and checks the close-confirmation dialog. It never covers a user who has opened another screen from Home, such as History. In that case the first back press should return to the Home tab without asking to close. Only a later press on Home should ask to confirm exit. The test should pin down that order.

Right now backAsksToConfirmThenLeaves starts MainProActivity and presses back at once. It then expects the CloseAppDialog to be found under CloseAppDialog.TAG, and goes on to check that cancel stays and exit leaves. That proves the dialog appears from Home. It says nothing about what happens when the nav host has something pushed on top of Home. A back handler that shows the confirmation too eagerly would interrupt a user who only wants to leave History, and this test would still pass.

I want to extend the existing test rather than add a separate one, because the second half is exactly the flow that already follows. First I take the current nav fragment's view and click btnHistory. Then I press back through onBackPressedDispatcher and idle the looper. At that point getCurrentNavFragment() should be a HomeFragment, and findFragmentByTag(CloseAppDialog.TAG) should return null. That needs imports for assertNull and HomeFragment. From there the existing back press and dialog checks run unchanged. I'll update the J26 comment to describe the two-step behaviour.

One thing still needs a look: whether clicking btnHistory navigates synchronously or only after idle. If it waits, the back press could hit Home directly and the test would mean less. I'm also assuming btnHistory is on the Home fragment's view.